Every call to getMetaData goes back to the PackageManager and fetches the application info with its meta-data, even though the manifest's meta-data cannot change while the app runs. Repeated lookups should reuse one read, and absent keys should still return "".

Right now getMetaData takes the context, asks the PackageManager for the application info with GET_META_DATA, and reads the key out of info.metaData. It does this on every call, with a null check because the bundle can be missing. The meta-data is fixed for the life of the process, so a static Bundle is enough. I fill it on the first call that finds it null. If info.metaData is null, I store an empty Bundle, so that case is not looked up again and the null check on each get goes away. The existing NameNotFoundException handling still returns "", and the field stays null in that case, so the next call tries the lookup again.

The field is static and is never cleared. In a test process that creates a new Application for each test, every test probably sees the first test's values. That seems acceptable only because all the tests share one manifest, and I still need to check that. Two threads could race on the first read, but both would store the same data, so the race does no harm. A test should pin down that the first call reads a key correctly, that a second call returns the same value, and that a missing key returns "".